The login tests cover the online login, the remembered users and auto-login, the organisation details and a wrong password. Nothing checks what a user sees when the same account signs in on another device while the app is open at home. The single-session rule is meant to sign the first device out and bring it back to the login screen, with the server's message "账号已在其他设备登录，请重新登录" shown to the user. That message is the only thing telling the user why they were signed out, so we want a test that covers this path from end to end.

Today the login tests drive the app through the launcher and login screen with the StartChain helpers, and they stop once the home screen opens. StartChain.next builds the next activity, runs setup on it and hands back only the activity. A test therefore cannot move that screen through its lifecycle afterwards. I need that, because the point where the app notices the session has ended is its next request after coming back to the foreground, and I want to trigger that request the way a user would.

So I will split next: a new startNext returns the ActivityController, and next keeps its current behaviour by calling startNext(...).get(). I also need a launchAndLogin that goes from the launcher through typeAndLogin and returns the login screen, so startNext can pick up the HouseMainActivity it starts. For the second device I use StartChain.signIn against the stub server. The first attempt, while the account is signed in here, comes back with a message whose JSON carries a "second" random code. Sending that code back confirms the sign-in, and I assert code 200 on that step so a broken stub fails loudly and early.

Then I take the home screen through pause, stop, restart, start and resume. I pump until LoginManager reports the user is no longer logged in, instead of assuming one idle pass is enough, because the request is asynchronous. The test should then pin two things. First, the session is actually cleared. Second, once the launcher is started again, the latest toast is exactly "账号已在其他设备登录，请重新登录". I still need to check that this toast does come out of the relaunch path in the app and not from some earlier step. I will also update the class comment to list the session and the other behaviours these tests cover.